The app tests wait for network answers by polling for a particular request to have reached the backend, or by idling for a fixed time. A request having arrived does not mean the app has handled its answer, so tests can act too early and turn flaky. Tests should instead wait until every outstanding answer has been taken.

In the dealer home test, the ad manager checks waitUntil(() -> got("home/banner {page=[1]}")) before counting banner rows, and later does the same with the advertising route. That only shows the backend received the request. The answer may still be in flight, so rows(banners) can read zero whether or not the list has loaded, and the next add can race with the first page. Other tests handle this in their own ways: PartnerStockTest counts requests, PartnerGoodsTest has a local received helper, and the AppTest teardown sleeps a fixed 300 ms.

I'll swap both waits for the shared answered() helper in AppTest. It idles the main looper until the app's single OkHttpClient has no running or queued calls. It loops because handling one answer can start another request. That is better than naming one route per screen, since a screen may send several requests or ask twice, as the wallet does. The assertions afterwards, zero banner rows and then one row after the add, cannot pin down that the first page was really handled before the test goes on.